The gallery activities' view setup code wraps every findViewById lookup in an explicit cast such as (GridView) or (KerningTextView). These casts are redundant now that the call is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In initViews, GalleryLargeImagesActivity looks up the grid view, the delete card, the two KerningTextViews and the not-found RelativeLayout, and casts each result explicitly. With a generic findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. Since every field already has the concrete type, I can drop the casts without changing what is assigned or how any of these views behave. The text set on txt_storage_detail and the visibility calls stay exactly as they are.

The same pattern appears in the sibling activities. That includes the img_back and more_option_img lookups and the ad_layout lookups in HideViews and the banner code. I'm cleaning those up too, including the calls written as this.findViewById, so the codebase stays consistent. The only risk is a field declared with a narrower type than the view it receives, and that would surface at runtime, not at compile time. So a quick launch of each screen is the real check here, backed by a successful build.